Parsing a string that has a time, such as "2024-03-01 14:30:00", gives midnight because the time part is dropped. Counts spanning leap years also come out wrong. Both should be correct: every parsed field kept, and leap years counted properly.

The comment on `PATTERNS` says `getCalendar` tries the patterns in order and parsing accepts trailing text. Because "yyyy-MM-dd" comes first, it matches any date-time string and throws away the hours, minutes and seconds. I could make parsing strict about leftover text instead. Reordering from most specific to least is smaller and keeps the behaviour the comment describes. With that order, a minutes-only string fails the seconds pattern and falls through to "yyyy-MM-dd HH:mm". A date-only string falls to "yyyy-MM-dd", and "yyyyMMdd" stays last.

Separately, the loop from `sYears` up to, but not including, `eYears` decrements `iReturn` for each leap year. A leap year has one extra day, so this is probably meant to add one. I'll flip it to an increment.

Tests should cover four inputs: a string with seconds, one with minutes only, one with the date only, and the compact form. They should also check a span over a leap year against a known day count.